The member list fragment finds its RecyclerView through a bare `id.recyclerview` reference that relies on an `R.id` import. We are moving these view lookups to explicitly qualified resource references, so the member list must resolve its list view through the intended R class and keep compiling.

Today BaseMemberFragment looks up the RecyclerView twice through a bare `id` reference. The first lookup sets the MultiTypeAdapter on it. The second passes the view to MemberListPresenter, which only runs when "chatroom_id" is present in the arguments. Sibling fragments are moving away from the same `R.id` import style. FamilyListFragment and FamilyBoardTimeLoveFragment switch to `R.id.…`, and the lanling fragments alias the module's class as `LanlingR`. A bare `id` is easy to resolve against the wrong R class, or to break once that import goes away. I'll qualify both lookups as `R.id.recyclerview` so they match the sibling fragments.

The file's import of `R.id` probably needs to be dropped. I also still need to check that the `R` this file imports actually declares `recyclerview`, because otherwise the lookup does not compile. The behaviour should stay the same. A test should check that the adapter is attached to the list, and that with a chatroom_id the presenter gets that same RecyclerView.